The emulated phone test harness always starts its local stub server on a fixed port, 18642. The app under test still takes its server URL from app.jad, so it may not talk to that local server. The port should be configurable through a system property, with 18642 as the default. Whatever port is used, the midlet should always reach the harness's own server.

At present, Phone starts NavServer on the literal 18642 with data from "stubs/data". The Common it sets up reads app.jad as it is. Two problems follow. The port cannot be changed, so two runs at once, or something else already on 18642, will collide. And the midlet's Server-Url comes from whatever the jad file says, which is probably not this local server. I'll read the port once from the "server.port" system property via Integer.getInteger, defaulting to 18642, and keep it in a static constant. The same value goes both to NavServer.start and into the jad's main attributes as Server-Url, pointing at the loopback address with that port. That keeps the server and the midlet in agreement.

I could instead edit app.jad by hand or pass a full URL as a property, but then the port and the URL could drift apart. Setting the URL just after jad.read ensures the override beats the file's own value. A test should start the harness with a non-default server.port and check that the midlet's requests reach the stub server on that port.